The share tests leave two paths untested. Sharing the app to Twitter from the application context, not from an Activity, has no test. The case where Play services passes but the Google+ app is not installed has none either. The test stops at the Play services dialog. I want the tests to confirm three things. The Twitter share screen still opens from the application context. A missing Google+ app shows the generic Google+ error toast. The screen then closes. Both paths are easy to break without anyone noticing.

The share test already drives TwitterShareActivity's WebView client through the tweet-complete URL. It checks that the activity finishes with RESULT_OK. For Google+, it builds GooglePlusShareActivity, shows the Play services dialog, cancels it and asserts the activity is finishing. Nothing calls ShareUtils.shareAppToPlatform with a non-Activity context. In ShareUtils' Twitter branch, a context that is not a FragmentActivity goes through context.startActivity. It now gets FLAG_ACTIVITY_NEW_TASK for that path. So I call shareAppToPlatform(app(), SharePlatform.TWITTER) and assert that the application shadow's next started activity is TwitterShareActivity. That pins the non-Activity branch down.

For Google+, I need to get past the Play services check without faking Play services. I build a fresh GooglePlusShareActivity and call shareWithGooglePlus directly. ReflectionHelpers.callInstanceMethod does this, so the method's visibility does not have to change for a test. Robolectric by default starts any intent, which would hide a missing app. So I turn on checkActivities(true) on the application shadow, as SettingsTest does for its empty-link case. Then the start fails as it would on a device. The activity probably catches that failure and reports it. The test pins the toast text to R.string.plus_generic_error and asserts that the activity is finishing. These checks run at the end of the test method, so nothing later in that method runs with checkActivities still on. Whether the flag carries over between tests still needs a look.